The field in AnchorContentFragment that holds the id sent as "ac_id" in the content request is called channelId. That name is misleading. The value is a part id, not a channel id, and the fragment also carries a separate channelName, so readers easily take the two for a pair. The name should say what the value is: the factory parameter, its javadoc and the field should all read as a part id. The bundle keys and the request parameter must stay exactly as they are, so saved state and the server call keep working.

Today AnchorContentFragment keeps a string named channelId. newInstance stores it under the bundle key "id". onCreate reads it back from the arguments, and a saved state overrides it. loadData sends it as the "ac_id" request parameter, and onSaveInstanceState writes it back under "id". Nothing treats it as a channel. The name is simply wrong, and sitting next to channelName it suggests a link between the two that the code does not rely on. Related renames elsewhere follow the same idea: AnchorPicFragment's imageUrls becomes postContent, and UserHelper becomes SaveImageTask.

I am doing a pure rename: the field, the newInstance parameter and its @param line. I am deliberately leaving the string keys "id" and "channelName" and the "ac_id" parameter alone. Renaming a key would break restoring from bundles saved by the current build, and would change what the server receives. onCreate reads savedInstanceState's "id" twice, once alone and once together with channelName. The second read makes the first redundant, but tidying that up is separate from this rename. I just carry the new name through both reads, so the override order stays the same.

Callers pass the value positionally to newInstance(String), so the changed parameter name does not affect them. Still, I should grep for any other access to the field or reflective use, and check for stray "channelId" mentions in comments. A test should check two things: a fragment built with newInstance("x") sends ac_id=x, and after save and restore it still holds the same id and channelName.